The release task that frees video GPU resources still reads the data slot's entries as framebuffer-pool attachments, while the slot now holds filter-chain entries. It should walk the entries in their current form so framebuffers and textures keep being freed when video shuts down.

Right now ReleaseVideoResourcesTask takes the service's DataSlot, stores slot.entries in a FrameBufferPool.Attachment[] local, and also reads FrameBufferPool.count into a local poolCount. It then loops over the array and, for each non-null entry, reads entry.framebuffers to release the GL objects. The slot's entries appear to now be FilterChain.Entry objects, so the old type no longer matches and the task either fails to compile or walks the wrong type. The simplest fix is to retype the array and the loop variable as FilterChain.Entry and swap the import. poolCount seems to be unused here, so I'll drop it rather than look for a new equivalent.

I still need to check that FilterChain.Entry exposes a framebuffers field, plus whatever texture fields the loop body reads further down. The null checks on the array, on each entry and on fbs stay as they are, which covers empty or partly filled slots. A test should confirm that every non-null entry's framebuffers get deleted and that a null slot.entries is handled without error.